The plugin's root command can only be typed under its fixed name. Server owners want to set extra aliases for it in config.yml, so they can use shorter or localized names and avoid clashes with other plugins, without editing the plugin itself.

Right now the method in CommandHandler builds the root BaseCommand, registers the subcommands on it, and returns a new CommandAdapter. Nothing ever touches the Bukkit PluginCommand for that name, so only the aliases fixed in the plugin's own command declaration apply, and the config has no say. The fix is to keep the adapter in a local. Then I look up the PluginCommand via BetterFarmingPlugin.getInstance().getCommand(name), set its aliases from the "command.aliases" string list in FarmingConfig, and register it with the server's command map under the plugin's name. That last step matters because setting aliases after the plugin has loaded probably doesn't reach the command map by itself.

Some edge cases. getCommand can return null if the name isn't declared, and that would throw here. A missing config key probably gives an empty list, which just clears the aliases. Whether getCommandMap() exists on the server API version in use still needs a look. A test should confirm that a configured alias dispatches to the root command and that an empty alias list causes no error.